In the pixabay branch of ItemViewBottomSheet, the comment saying which resolution rows Pixabay sheets offer is wrapped awkwardly. A short first line breaks the sentence in the middle. Reflow it so it reads as one clean sentence, and change no code behaviour.

When the source contains "pixabay", the bottom sheet sets the full-resolution text from a 1280 width and the aspect ratio. It hides layoutSmall and layoutRaw, then sets the regular-resolution text from a 640 width. A comment there explains that only the full and regular rows are offered, so the listeners for the hidden rows can never fire. It is broken over three lines, and the first line ends after just "Pixabay sheets offer", which makes the sentence hard to read.

I only rewrap the comment onto two lines, breaking after the comma, with the same wording and indentation. No statements move, so the visibility calls and resolution text stay exactly as they are. I am not changing what the comment claims, so there is nothing new to test.